AppRefundActivity no longer compiles against the reworked shared view helpers. It reads the image view through a bare `iv` and sets the result screen's type through a setter call. Both need to follow the new helper and property style, while the refund flow keeps behaving as it does now.

The shared base interface now exposes `iv` as a property of an extension function type that takes a view id. A bare `iv` in `showBitmap(this, iv, d.goodsLogo)` no longer resolves to the ImageView. Probably it used to be a synthetic view reference or some older helper, but either way it now needs an explicit lookup. `iv(R.id.iv)` on the activity goes through `view(id)`, which handles `Activity` with `findViewById`. OrderDetailActivity already uses the same form with `iv(R.id.goodImg)`. The id `R.id.iv` still needs checking against this layout.

For the refund result, I assign `RefundResultActivity.type` directly instead of calling `setType`. That assumes `type` is a writable companion property, which I still need to confirm in RefundResultActivity. The assignment stays before `bp`, so the result screen still reads COMMIT when it opens. A test should check that the goods logo loads into the view and that submitting a refund opens the result screen in commit mode.